The Enemy class and its callbacks use opaque static helpers named like access$100, access$400, access$500 and access$700, plus a task class called WaveEndTask. It is hard to tell what they do. Give them descriptive names so the enemy state logic is readable and maintainable.

Right now StateTimerCallback moves an enemy through its states with Enemy.access$100. It goes WALK_IDLE to IDLE, IDLE to WALK_SHOOT, and WALK_SHOOT to SHOOT, rescheduling the timer at 0.4f and 3.0f in between. access$100 only calls setState. Its name says nothing about that, and the same holds for access$400, which zeroes retreatCount, access$500, which picks a random walk or idle state and reschedules the timer, and access$700, which nulls cooldownTimer. I'm renaming them changeState, resetRetreats, pickRandomState and clearCooldown.

I'm keeping these as static helpers that take the enemy rather than inlining setState at each call site. That keeps the change mechanical, because behaviour and the transition order stay identical. Every caller must be updated in the same pass or the build breaks. That includes WaveCallback, SpawnCheckCallback, WalkIdleCallback, PhaseHitCallback and ScreamTimerCallback. The callers of the other three renamed helpers are probably in files I still need to check. WaveEndTask, which runs once u() reaches 560, gets a clearer name, BeetleAtPicnicRunnable. A test should confirm that the state sequence and timer durations are unchanged.